The flag in VerifyIdentityPresenter that tracks whether the ID-card scan model has finished initializing is named mScanModelInitialize. That name reads like an action, not a state, which makes the scan-start guard harder to read. It should be renamed to a past-tense state name, with no change in behavior.

The presenter holds a private boolean, mScanModelInitialize. The onInitialized callback sets it to true no matter what value it receives, then calls tryStartScan. tryStartScan calls scanFrontSide only when that flag is set and mProcessId is non-empty, so whichever of the two conditions arrives second triggers the front scan. The name mScanModelInitialize sounds like a command or a pending step. A reader of the guard could take it to mean "should initialize" instead of "has initialized". I'm renaming it to mScanModelInitialized to match what it records.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onInitialized, and the check in tryStartScan. I'll search the file for any other reference I might miss. I'm deliberately not changing onInitialized to honor its value argument, because that would change behavior and this is meant to be a pure rename. Existing tests of the scan-start ordering should pass unchanged.